When the session service or the remote bundle admin has to create its user in User Admin, the user gets the password "password" whenever com.ibm.osg.smf.bd.initialUserPassword is not set. A guessable default credential is not wanted. If no initial password is configured, the created user should have no password credential. A configured password should still be applied as before.

Today there are three places that create the missing user role. IveSessionManager, RemoteBundleAdmin, and a third class with similar code in its withdrawService area each read com.ibm.osg.smf.bd.initialUserPassword through getProperty, fall back to the literal "password", and always put that value into the user's credentials. So the fallback itself is the cause. I will change the default to null in all three places and store the credential only when a value is present. That way a configured password still works exactly as it does now.

I prefer this over putting an empty string in the dictionary, because an empty string is still a password entry. I also leave the role creation and the memory-space save and restore around it untouched. The comment that says a default password is used needs updating too.

For tests, I want the remote bundle admin case: start the smf, eccomm, session and rba bundles with com.ibm.osg.smf.bd.currentUser set to rbauser. The role may appear after the service does, so the test should poll getRole for a short while. Then it asserts that getCredentials().get("password") returns null. A matching test in AutoLogonTest covers the session service's guest user.